The log entry reader and writer hard-codes the 32-byte header size in several places: the write buffer allocation, the read buffer allocation, and the loop bound that checks whether a full header fits before the end of the channel. The same magic numbers for header size, batch sizes and payload limits recur across the stream manager. Each should come from one shared definition so the values cannot drift apart.

Right now the constructor allocates headerWriteBuf with a literal 32, read() allocates headerReadBuf with another literal 32, and the loop condition checks pos + 32L against channelReaderWriter.size(). All three stand for the header size, and only comments tie them to it. The factory that reports header length for File persistence also returns 32L on its own. If the header layout ever changes, any copy that gets missed would make reads drop or misread entries. I'm pointing all of these at LogEntryHeader.SIZE_BYTES. The header class is the natural owner of its own size, better than a private constant in this reader. The other files get the same treatment for "logstore", the destination batch sizes and the payload limits.

One thing to check is the type. The loop used a long literal, so pos + SIZE_BYTES still has to be long arithmetic. Since pos is long, an int constant widens and the result is fine. While I'm in the condition I'll also drop the redundant parentheses around the maxMessageSizeBytes check; that doesn't change its meaning. Tests should pin down that read() stops when fewer than SIZE_BYTES bytes remain and still reads an entry that ends exactly at the channel size.